The profile screen's code refers to its pager and fragment classes by unclear single-letter names such as `i`, `r` and `a_2`. These do not match the real AndroidX API, so the code is hard to read and may not build. It should use the proper fragment and pager types.

Right now OZProfileActivity imports `androidx.fragment.app.i` and `androidx.fragment.app.r`, and declares `pagerAdapter` as `androidx.viewpager.widget.a_2`. Its ScreenSlidePagerAdapter extends `r`, and the constructor takes an `i` that it passes to `super(fm)`. Going by how they are used, `i` is the FragmentManager and `r` is FragmentStatePagerAdapter. That fits because the adapter calls `super(fm)` and is built for a ViewPager. The field `a_2` is the generic PagerAdapter. I replace each of these with the real AndroidX name and leave the behaviour alone. I keep the state-saving adapter and do not switch to FragmentPagerAdapter. A different base class could change how pages are kept, and this screen has only one page.

The same renaming is needed in OZUserSettingsActivity, OZPlayerActivity, OZSeriesActivity, OZChannelActivity and OZMainActivity, because they use the same `i` alias. Where the activity creates the adapter and passes it a fragment manager, that call still needs checking to confirm it gets a FragmentManager. Building the project is the main test. A simple launch test should check that the profile pager still shows its single page.